The special-symbol checks in Kb36Activity never report a symbol inside ordinary text. They are meant to say whether a string holds any of the characters that are special in a regular expression, such as parentheses, brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` and backslash. In practice they return true only when the whole string is exactly one of those symbols, so a value like "abc+def" is reported as clean. The same wrong check appears in several sibling helpers across the app. These helpers should flag any string that contains one of the listed symbols anywhere, so callers can escape or reject it before using it as a regex.

Each of these helpers in Kb36Activity splits a comma-separated literal into the list of regex-significant symbols and loops over it. The loop compares the input (name, value, key, text, label, sample, str) with equals against each entry. Every entry is a single character, so the loop returns true only when the input is that one character. Any longer string falls through to the false at the end, even when it plainly holds a `+` or a `?`. The existing comment in the first method says this outright, noting that the literal there is longer than one character and so the method returns false. The comment on the method describes a check for whether something is a special symbol, and callers probably want "contains a symbol".

The fix is to swap equals for contains in every copy, which is a plain substring test. I'm keeping contains over a regex match such as matches or a character-class Pattern. The comment above the split already warns that split takes a regex, and these symbols are exactly the ones that would need escaping in a pattern. contains takes a literal CharSequence, so backslash, dot and the rest need no escaping. The split itself is fine: the separator is a comma, the array holds no comma entry, and the escaped backslash survives as its own element.

Edge cases. An empty input now returns false, the same as before, because no one-character symbol is contained in "". An input that is a single symbol still returns true. Input containing `-`, `@` or `,` alone stays false, because those aren't in the list. A null input throws with either equals or contains, so behaviour there doesn't change. The stale explanatory comment in the first method has to go, since it now describes behaviour that no longer exists. The same equals-to-contains correction is being made in the sibling activities and helpers. Any remaining copies elsewhere still need a look.

A test should pin down a few cases. A mixed string such as "判断是不是特殊符号+-@?," returns true. A plain word returns false. A string whose only symbol is a backslash, or a dot in the middle, returns true. An empty string returns false.